The dashboard dispatcher's field names don't say what they hold. `router` holds live car telemetry, `settings` is the unit converter and `storage` holds the warning thresholds. Widget code that reads `dis.router.car...` or `dis.storage.first.top` is confusing to maintain. The fields should be renamed to describe their contents, and every widget should be updated to match, with no change in behaviour.

In this limiter widget, three cases read live control state through the dispatcher's `router` field: `pitLimiterSwitch.getFlag()` picks the red or green text, and `absSwitch` and `tractionControlSwitch` are scaled by 100 and cast to int for the caption. The dispatcher's fields are being renamed to `store`, `units` and `thresholds`. The old names would no longer compile, so every `dis.router.car` here becomes `dis.store.car`. The drawing, colours, truncation and text positions stay exactly as they are. This file touches only the telemetry field, not the converter or thresholds.

I am doing a straight rename rather than adding forwarding getters or keeping aliases. Aliases would leave two names for the same object, and that ambiguity is what I want to remove. The same rename has to go through the warning light, aero damage, oil and wheel gauges and probably other widgets, so I will grep for `.router.`, `.settings.` and `.storage.` afterwards. A test only needs to confirm that the limiter still shows its on text when the flag is set and that ABS 0.457 still renders as 45.